The battle result screen mishandles particle and label cleanup in several places. When the drop timer expires, the name label is released but kept, and a later static cleanup releases it again. Each bonus pickup after the first spawns a fresh jelly trail and leaves the previous one alive. Screen cleanup crashes if the boss attack group was never created. Releasing the children of the effect layer and effect target leaves about half of them unreleased. Each effect and label should be released exactly once, with no leaks and no crash on teardown.

I start with the drop timer. When `dropTimer` reaches zero, `nameLabel.release()` runs but the field is not cleared. The comment even says `clearStatics` later releases and nulls it, so the same label gets released twice. Setting `nameLabel` to null right after the release makes the later null-guarded release skip it. I also update the comment so it no longer describes the double release. The bonus pickup branch has a similar problem. On the first pickup, old effects are released before new ones are assigned. On later pickups with `sparkEffect` set, `jellyTrail` is simply overwritten by a new `spawnIn`, and the previous trail is orphaned. I release the existing `jellyTrail`, if there is one, before spawning its replacement. That fits the revised comment that later pickups renew the trail rather than add one.

During teardown, `bossAttackGroup.disposeScene()` is called unconditionally, even though the field is nulled right afterwards. It can therefore be null on a second cleanup, or if it was never built. A null check before `disposeScene()` matches how `auraEffect` and the other fields are already guarded.

The child-release loops are the subtle case. Both `effectLayer` and `effectTarget` loop forward by index and call `release()` on each `ParticleActor`. `clear()` runs afterwards. If `release()` removes the actor from its parent, which is probably the case, the list shifts left after each call and the next child gets skipped. Only every other actor would be released, and `clear()` would then just detach the rest. Decrementing the index after each release keeps it on the same slot. The `size` check is re-read on every pass, so the loop ends once the group is empty. The risk is that if `release()` does not always detach the actor, this becomes an infinite loop, so I still need to confirm `ParticleActor.release` before relying on it.

Tests should check that every child of a group with several particle actors is released, that repeated pickups leave only one live trail, that teardown works with a null `bossAttackGroup`, and that the name label is released only once when the timer expires before `clearStatics`.